The click listener that routes a view click to the matching PingGu or YearKao activity by an integer kind copies both the kind and the activity into local variables before switching. Those copies add nothing: each is read once and only moves the reader one step away from the fields that actually decide the dispatch. Sibling listeners in the project have the same habit. The wanted outcome is a listener that reads plainly from its own fields, with dispatch exactly as today, so that the routing of cases 0 through 8 and the default is easy to check at a glance.

Right now onClick copies this.kind into a local int i and this.activity into a local XBaseActivity xBaseActivity, then switches on i. Cases 0 to 8 each cast xBaseActivity to one concrete activity (PingGuInfoActivity, PingGuLiangBiaoActivity, and so on up to YearKaoInfoActivity) and call its static onViewClick with the view. Every other value, negatives included, falls to the default, which casts to YearKaoListActivity. The comment above the switch already says this. The locals have no purpose beyond standing between the reader and the fields.

I plan to switch on this.kind directly and cast this.activity in each case. The other option would be to keep the locals and only give them better names. That still leaves an extra hop and two declarations, each read once. A table or map from kind to handler would rework the dispatch too far for a readability cleanup, and the default case has to keep its catch-all behavior. This is only equivalent if the fields don't change between the reads. Each path reads activity exactly once and onClick does nothing before the switch, so I expect it to behave the same. I still need to confirm how kind and activity are declared and assigned in the constructor, and whether they are final. The comment stays as it is, because the behavior it describes does not change.

PunishViolationClickListener has the same shape, with locals action and xBaseActivity, so I apply the same cleanup there. That one has cases 0 to 2 and a default that casts to ViolationListActivity. Any similar listeners elsewhere probably need a look too. A test should check that each kind from 0 to 8 reaches its activity's onViewClick, and that an out-of-range value, including a negative one, still goes to YearKaoListActivity.